The accessor on `UserManager` that returns the user's currency symbol is called `c()`. Every place that prefixes a P/L or reward amount with the currency depends on that cryptic name. The accessor should have a descriptive name so callers, such as the close-trade push notification, read clearly and are harder to misuse.

`CloseTradeNotifier` builds the close-trade push content by prefixing the formatted profit-or-loss plus overnight funding with `UserManager.getInstance().c()`. That call returns the currency symbol, but the name says nothing. `m()` probably has the same problem, since the licence check in `MineFragment` uses it. I am giving the accessor a descriptive name, `getCurrencySymbol()`. I am not adding a wrapper or alias beside `c()`, because a second name for the same value would leave the ambiguous one in use. The formatting stays as it is: the scale of 2 with HALF_DOWN, the `NumberFormatter.formatWithDefaults` call and the string layout.

The rename has to reach every caller at the same time, or the build breaks. That includes `CloseTradePushObserver`, the newcomer activity views, `TaskProgressView`, `UserDialogUtils`, `VerifyBonusView`, `MineFragment` and `HomeNewComerTaskAdapter`. In `MineFragment` I am also renaming `m()` to `getFinancialLicense()`. Kotlin callers also have to change to the `get`-prefixed name. A test should check that the notification content still begins with the same symbol string as before for a known profit or loss.